The nested background task in Audio429007 that reconciles the audio cache records with the files and with playback has a name suggesting general audio syncing. It should be renamed to say it syncs the cache, matching the field that holds it, so readers aren't misled.

Right now the inner class AudioSyncTask, an AsyncTask<Object, Object, Boolean>, is held in a field called cacheSyncTask. It is created after cacheService.loadAndMerge("Audio429007_cache.dat") and is given the activity before execute() is called. Its comment says it brings cache records in line with the files and with what the service is playing, returns true if any record changed, and stops early once cancelled. So its job is cache syncing, and the name AudioSyncTask hides that next to AudioServiceReceiver and AudioCacheServiceReceiver. Renaming it CacheSyncTask makes the class name match the field and what the class does.

The rename touches three places: the class declaration, the field's type, and the new-expression where the task is created. The activity assignment and the execute() call stay the same. The class is nested and final, and no other file changes, so I don't expect other references. Still, I'll search the project for the old name, including any cancel or result handling. Behaviour is unchanged, so a compile and the existing cache sync behaviour are enough to check.